The class that holds the spray simulator's persisted settings (colour, sensitivity, mute, start counter, rated and first-run flags) is called SprayState. That reads as live runtime state, not saved preferences. Rename it so the name says what it holds, with no change in behaviour.

The class in app.spray carries persisted settings: its own doc comment says it goes through a Bundle and SharedPreferences. Yet it is named SprayState. MainActivity keeps two instances of it, settingsStore and colorStore, and builds each lazily from resources. SprayView.applyUpdate takes one with a fully qualified type. The name misleads anyone reading the activity or the view. A plain rename to SpraySettings fixes that. I am not adding a separate type or alias, because a second name would keep the confusion alive.

The rename has to reach several places. MainActivity needs its import, both field types and both constructor calls updated. SprayView needs an import and the applyUpdate signature updated. MainActivityTest needs its import and its local variables updated. Any other references still need a look. Bundle keys and preference keys such as spraySimulator.soundMute and spraySimulator.bundleVersion stay untouched, so saved data keeps loading. The existing tests on the settings round trip and on refusing unversioned bundles should still pass unchanged, apart from the type name.